In the sign-out callback, `clearUserData` reaches the app view model through a local alias of `MyApplication.Companion`. This is an odd, indirect way to reach the application singleton, and it makes the code harder to read. It should call `MyApplication.instance()` directly like ordinary Kotlin, with no change in behaviour.

Right now `clearUserData` stores `MyApplication.Companion` in a local `app` and then calls `app.instance().appViewModel()` three times. Those calls reset `userInfo` to an empty `UserInfo`, set `isRefreshBookShelf` to true, and, after `UserInfoStore.clearUserInfo()`, post `UserInfoStore.getUserInfo()`. Naming the companion object explicitly adds nothing, because Kotlin lets `instance()` be called on the class name. I plan to drop the alias and write `MyApplication.instance()` at each call site. I could hoist `MyApplication.instance().appViewModel()` into one local, but calling it directly each time stays closest to the current code and keeps the change cosmetic.

The order of the three `postValue` calls and the existing comment about LiveData coalescing must stay exactly as they are, since observers may only see the last posted value. Nothing else needs to change. A test, if one exists, should still find `userInfo` holding the post-clear store value and `isRefreshBookShelf` true after sign-out.